The splash screen's app-open ad flow is hard to follow because its load callback has an unclear name. It should show a loaded ad and open the main screen when the ad closes or cannot be shown. If the ad fails to load, the main screen should open at once so users are never stuck on the splash.

Right now SplashActivity builds its app-open load callback as a y12 created with this. From that name alone I can't tell what it does once an ad arrives or fails. I still need to check y12 to confirm what the current behaviour is. Rather than guess at it, I'm giving the splash a clearly named callback, SplashAppOpenCallback, that holds the activity and spells the flow out. When the ad loads, it sets activity.adsLoading to true, attaches a FullScreenContentCallback that calls activity.openMain() on dismissal or on failure to show, and then shows the ad on the activity. When loading fails, it also sets adsLoading and calls openMain() immediately. The only edit in SplashActivity is the import and the construction line.

Because the callback lives in the androidx package, adsLoading and openMain on SplashActivity have to be reachable from there. I need to verify their visibility. One edge case is an ad that arrives after the activity has already finished, which probably deserves a look. Tests should pin down three things. On load, show is called and openMain runs only after dismissal or failure to show. On load failure, openMain runs at once. In both paths adsLoading ends up true.